The upload-material popup, like the other popups built on BasePopupWindow, overrides lifecycle hooks with opaque one-letter names (k, m, o, r). These no longer match the base class's readable hooks, so the popup's layout, show/dismiss animations and view setup may not be wired up. The popup should display its content, animate correctly and bind its views under the current base class API.

Right now PopUploadMaterial overrides k() to inflate pop_upload_material through createPopupById, m() and o() to build its bottom-to-top and top-to-bottom scale animators, and r(View) to look up the close image, description text and album-upload layout. Those letters say nothing, and the base class now probably exposes onCreateShowAnimator, onCreateDismissAnimator and onViewCreated. I'll rename those three overrides to match. The content view is the exception. It no longer appears to be an override hook, so I'll keep onCreateContentView as a plain public method without @Override. The constructor will call setContentView(onCreateContentView()) after storing uploadListener, so the listener is set before the content exists.

The same rename and constructor call apply to PopUploadRemind, PopNoWorksGoFunc, PopLessUseAiBorn, PopDelReminder and the other popups. In PopDramaScriptShortRemind the u(...) color call becomes setBackgroundColor. A test should check that each popup inflates its layout, that onViewCreated binds non-null views, and that showing and dismissing uses the intended animators.